The codebase has two logging facades: Logger2 and Logger, a thin alias that only forwards debug and info to it. Callers are split between the two names. Consolidate on Logger, so there is one name for tagged logging with debug, info, error and the isDebug check, and retire Logger2.

Today Logger only forwards debug and info to Logger2. Anything that needs the isDebug switch or error logging has to import Logger2. Statistician is one of these: in both of its "you must to init first!" guards it calls Logger2.isDebug() to decide whether to throw the RuntimeException or return quietly. LogSettings names both facades in its comment. So the duplication is spread across the code.

I am making Logger the real implementation: isDebug backed by LogSettings.isEnabled, gated debug and info, and e overloads that always go to Vklogger. After that I point every caller at it. Keeping Logger2 as the primary name would leave the less obvious name in place. In Statistician only the import and the two isDebug calls change, and the throw-in-debug behaviour stays the same. Other callers need the same switch, and the LogSettings comment needs updating. Logger2 itself can probably go once nothing references it. A test should check that Statistician still throws before init when logging is on and returns silently when it is off.